The search model now exposes its secondary id, participant id, join-call info and phone number list through getter calls, the same way it already does for the space id. Kotlin callers that still read these as properties need to follow, so that joining a team space, profile taps and calls keep working.

Right now joinTeamSpaceAndOpen passes search.secondaryId as the team id to teamSpaceViewModel.setTeamAndSpaceId, together with spaceId, before fetching the unjoined team space details. The same file's neighbours already call search.getSpaceId() as a function. The Search accessors are probably moving to plain getter functions, so reading secondaryId as a property probably no longer resolves. The simplest fix is to call search.getSecondaryId() here. Adding Kotlin property wrappers on Search would also work, but it adds a second way to read the same value, and the code already uses getSpaceId() as a function.

The values and their order stay the same: team id first, space id second. Only the way the team id is read changes. SearchViewPagerFragment needs the same update: getSecondaryId() for the teamId bundle entry and the requestJoinSpace call, getParticipantId() for goToProfile, and getJoinCallInfo() and getPhoneNumberList() in clickCallContact. Any other Kotlin callers still need a look. A test should check that setTeamAndSpaceId receives the search's secondary id as the team id alongside the given spaceId.